The `CurrencyData` helpers that serialize records into a `ByteArrayWriter` have names like "matches…", which reads as if they compare data rather than write it. Record writers such as `ConditionRecord` are hard to follow because of this. The helpers should be named for what they do, with the bytes they produce unchanged.

`ConditionRecord` writes its entry as a char flag followed by three 32-bit values: 0, `length`, and 0. Each step goes through a `CurrencyData.matches…` call chained on `entryOk`. These calls append to the writer and report success, so "matches" is misleading. There are also two names, `matchesCount` and `matchesInt`, that both appear to write a 32-bit int. I want one width-explicit name per primitive: char, byte, short, int32 and a byte range. Before I fold `matchesCount` and `matchesInt` into a single int32 writer, I still need to check that they really encode identically. If they differ in width or byte order, merging them would silently change output.

This is a pure rename, so every caller across the project must move in the same step. That includes `SlideShowDocInfoAtom`, `SlideShowSlideInfoAtom`, `BorderInfo`, `TextRangeRecord`, `ExternSheetRefRecord` and the table writer, plus any others the build flags. I am leaving the `entryOk` if/else structure alone. A test should serialize a `ConditionRecord` and these atoms, then assert the bytes are identical to today's output.